The boss fighter-tracking code is very hard to read because its methods and the boss accessors it calls have opaque names like do__11, do__12 and do__2. Give them names that say what they do: record a hit, forget dead players, get the boss's UUID. Maintainers should be able to follow hit and kill bookkeeping without tracing each call. Behaviour must stay the same.

Right now Fighters keeps a map from boss UUID to a LinkedHashMap of player UUID to full-hit count. do__11 merges a 1 for a full hit, or a 0 otherwise, into that map when the attacker is a Player. do__12 drops a dying ServerPlayer from every boss's map. fighters and forget look up the boss by do__2(), which is really the UUID getter on the virtual entity. The behaviour is fine; the names hide it. I'll rename do__11 to recordHit and do__12 to forgetIfDead, which matches their doc comments. I'll also switch the key lookups to getUuid(), since the accessors on VirtualEntity are being renamed in the same pass.

I'm renaming rather than adding wrapper aliases. Wrappers would leave two names for the same thing, and these members are internal. Every caller of the old names has to move: LiveBosses, KillRecord and any damage or death hooks that call do__11/do__12, which I still need to grep for. The bodies stay exactly as they are, including the 0 merge for partial hits, so a quick check that a full hit counts 1, a partial hit leaves a player at 0, and a dead player is removed should pass unchanged.